When a transaction recap export finishes and its file URL cannot be opened because no installed app handles it, the app crashes. Instead, the user should see the same kind of "Export Data Gagal" error dialog used for failed exports, so the screen stays usable.

Right now, when the export result arrives, the handler resets fragment.filterType to 0. If getExported_file_url() is anything other than "#", it calls fragment.startActivity with an ACTION_VIEW intent on the parsed URL. Nothing checks whether any activity can resolve that intent. On a device with no browser or viewer for that scheme or file type, startActivity throws ActivityNotFoundException, and that exception goes uncaught. The "#" case already sends users to an error path instead of a viewer, so a launch failure should fail the same way and not take down the app.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and calling fragment.showDialog(fragment.requireContext(), "Export Data Gagal") from the catch. I chose this over checking resolveActivity first because package-visibility rules on newer Android can make that check unreliable, while catching the exception is direct. I am catching only that exception so other failures still show up. The only import I need is ActivityNotFoundException.

A test should stub the fragment so startActivity throws and check that the dialog appears. It should also check that a URL a viewer can open still launches the intent and shows no dialog.